Confirming an inbound order gives the wrong result because the upload-status checks are mixed up. For box orders, the "还有未上传记录，请先上传" warning is decided by looking at cases already marked uploaded, not the ones still pending. For uid orders, the confirm path looks at not-yet-uploaded uid records. Each path should check the right upload state.

In `confirmBox`, the adapter calls `findInOrderCaseByIsUpload(order.getId(), "1")`, which returns the cases already marked uploaded. It then shows "还有未上传记录，请先上传" depending on that list. The warning is about pending records, so the lookup has to use isUpload "0". The comment above it says the opposite of what it should, so I'll rewrite it to match. The uid branch has the reverse problem. It calls `findInOrderUidByIsUpload(..., "0")` and then rebuilds operQty as the sum of those uid records' quantities and marks the order updated before confirming. Summing quantities only makes sense over records that were actually uploaded, so that lookup should use "1".

I'll only change the status argument in each call. The branch structure around `BaseAppActivity.isListNull` stays the same. I still need to check what `isListNull` returns for an empty list versus a non-empty one, because the branch meaning depends on it. Tests should cover a box order with one pending case and one with everything uploaded. They should also check that the uid confirm path sums only uploaded uid quantities.